The KDoc comments in the Robolectric test suite open with short case codes such as "G1:", "D7", "A4 (…)" or "F4: … F5: …". They come from an outside numbering that nobody reading the tests can look up, so the comments read like private shorthand. I'd like every test comment to describe only the behaviour it checks, in plain words, with the codes gone. Each sentence should otherwise stay as it is. This matters because the comments are the quickest way to learn what a test covers, and the codes only get in the way.

In this download-jobs test class each test has a one-line KDoc that starts with a code: G1 twice, then G3, G5, G4, G6 and G2. After the code comes a plain description, such as a magnet link saved into a chosen folder becoming a BT task, or bookmarks being added, deleted and opened. The codes add nothing a reader can follow, since no key for them exists in the test sources. They also appear out of order here, so they look like leftovers from some planning list rather than a structure the tests depend on.

The fix is to drop the prefix and keep the description. Where the code was the only start of the sentence, as with "G5: bookmarks: two added…" or "G6: discover lists…", I capitalise the next word so it still reads as a sentence. I don't want to reword the descriptions or merge comments. The aim is to remove the noise, not to document the tests again. Other test classes carry the same habit, including DownloadTest, UploadTest, AutoBackupTest, LoginTest, PhotoViewerTest, ShareToNasTest, OpenFilesTest, ReconnectTest, AdminPasswordTest, FolderBrowseTest and CastToTvTest, so I'll clean those up in the same pass. A sweep that left some codes behind would look half done.

The test method names also carry the codes, as in g1_magnetLinkIntoChosenFolder, g3_btTasksStartStopDeleteAndDone and so on. I'm leaving those alone for now. Renaming methods changes test identifiers in reports and in any filters that run tests by name, which is a bigger step than fixing comments. It is also less clearly wanted, because the prefix still gives an order when methods are listed. If the codes are meant to disappear completely, that can be a separate change, and I'd have to check what refers to these names first.

A few comments need extra care. Some hold two codes joined together, such as "E10 … E11 …", "F4: … F5: …", "D6 … D9 …" and "D8 … (D11), … (D12) … (D13)". In those I remove each code, along with its parentheses, and keep the joining words so the sentence still parses. In LoginTest the class comment is only "A4 (phone + SMS code) and A5 (phone + password) from …", so removing the codes leaves almost nothing. That one needs rewording into a real sentence about logging in with phone and SMS code, or phone and password. "A4 for a phone that already has a password" becomes "For a phone…". Inline comments inside a test body, like the "// D11:" markers in PhotoViewerTest, follow the same rule.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs the same tests under the same names. A grep for a capital letter and digit at the start of a KDoc or line comment in the test tree would confirm no codes were missed.